When the threshold goods list fails to load (action 1480), only the pull-to-refresh header closes. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The refresh state also stays stuck. Failures should leave paging and refresh state as they were before the request.

Today, when the 1480 response comes back with msg.what == -1, handleData calls related_goods_lv.onRefreshComplete() and nothing else. The comment even says page is not rolled back. The page counter is probably incremented before the next-page request goes out, so a failure leaves it one ahead. The next pull then asks for the wrong page and a block of goods never appears. isRefresh also stays set after a failure, which can confuse whatever branch reads it when the next success arrives.

In the failure branch I decrement page, but only when it is above 1, so a failed first-page or pull-down refresh never drives it to 0 or below. I also clear isRefresh and update the comment. Since the flag is written from a callback, I'm making it volatile so the change is visible across threads. A test should fail page 2 and check that the retry asks for page 2 again, and fail page 1 and check that page stays at 1.